Switching tabs on the main screen loses network answers. If the user leaves the first page or the my-courses tab before its request returns, the answer comes back to a page that is no longer part of the screen. The banner and course list then never fill in, and the "nobody is signed in" prompt never appears. Today the test only passes because it waits for each answer before switching tabs.

A late answer should still reach its page. A page that is reopened should still build a fresh view and re-read the chosen category. A banner whose page is off screen should stop turning.

Right now `showTab` in `MainActivity` calls `replace(R.id.main_content, pages[index])` with `commitAllowingStateLoss`. Replace removes the outgoing fragment from the manager entirely. The `pages` array still holds the object, but the fragment is no longer tied to the activity. A request that page started keeps running. When its callback fires, it probably finds no activity or view to work with, so the result is dropped or goes nowhere. That matches the current test: it waits for the first page's `imagePageAdapter` and for the my-courses dialog before it clicks the next tab. That ordering hides the problem.

I'll build the transaction by hand instead. The current page gets `detach`. The target page gets `attach` if it was added before, or `add` into `R.id.main_content` the first time. A boolean per tab records which pages have been added. A detached fragment stays with the activity while its view is torn down, so a late answer still finds its fragment.

I considered hide/show. It keeps the old view alive, so a reopened tab would not build a fresh view or re-read the chosen category, and the existing doc comment promises both. Detach/attach keeps that promise. `commitAllowingStateLoss` stays, because this can still run while the screen is stopped after a payment. The early return when `index == current` also stays, so clicking the shown tab leaves the same fragment and the same view in place.

There are edge cases. On the very first call `current` is -1, so there is nothing to detach. That guard has to be `current >= 0`. A page that was detached and is then attached again must not be added a second time, which is what the added flags are for. `BannerView` needs a change too. The first page's view goes when it is detached, but the banner's handler probably keeps reposting itself. Overriding `onDetachedFromWindow` to call `stopAutoScroll` stops that. When the page comes back, its fresh view sets up its own banner. I should still check how the answer handlers deal with a fragment whose view is null while it is detached. The dialog path and the adapter assignment on `FirstPageFragment` seem to cope, and the test will exercise both.

The test has to recreate the race. It holds the lock on the `ApiServer` from `TestSupport.server()`, which probably keeps the server from answering. Inside that block it builds the activity and checks the tab visibility. It then switches to my-courses, then to the categories tab, clicks that tab again, and asserts the same fragment and the same view are shown. After leaving the block, it waits for both answers together: the first page's adapter and course list replacing the placeholder rows, and the general dialog title from the my-courses refusal. Last, `gG()` should bring back the very same first-page fragment.